The publish-project form opens the project description screen through the router path "/craftsman/frag_desc" and waits for the result, but that screen is not registered under any route, so tapping the description field does nothing useful. It should open, collect the text and hand it back. The screen should also use the same top-bar and click-helper calls as the other screens.

ProjectDescActivity collects a description and returns it in the "project_desc" extra. ProjectPublishFragment reaches it only through ARouter with request code 200, and the activity carries no route, so ARouter has nothing to resolve. Other screens in this sweep, such as UserDeliveryFragment, ProjectPublishFragment and MaterialDetailFragment, each get a @Route with their own path. I'll give this activity a @Route with the exact path the caller already builds instead of changing the caller to start it with an explicit Intent. That keeps the modules decoupled, and the string has to match character for character.

The screen also calls QMUITopBar through short names whose meaning is unclear (a for the title, c for the back button) and uses ViewClickHelper.onClick, while sibling screens use bindClick or click. I'll switch to setTitle, addLeftBackImageButton and setOnClick, matching the other files. The ViewClickHelper and QMUI APIs probably need a look to confirm those names exist with the same signatures.

The confirm button logic, the title string and the back button calling onBackPressed keep their behaviour. A test should navigate via "/craftsman/frag_desc" with request code 200 and check that confirming returns the entered text under "project_desc".